When the student-life topic screen receives a "RefreshStudentLife" event, it resets to page 1 but leaves the post list unchanged; only the read and post counters update. The event should reload the list as well. Also, loading a later page that comes back empty resets both counters to zero and leaves load-more active. It should show that there is no more data and keep the counters as they were.

The event handler sets page to 1 and calls getData(false). The comment beside it says that false updates only the counters and leaves the list untouched, so a refresh event never brings in new posts. Passing true should reload both the list and the counters. I don't expect other changes, but I still need to check what getData does with true on page 1, probably replacing the list rather than appending to it.

In the response handling, the branch that handles one result (not fully visible here) adds a placeholder ItemBean and finishes with no more data. Every other result calls finishLoadMore, even an empty page. I'll add an explicit case for zero items that calls finishLoadMoreWithNoMoreData, so the footer stops asking for more. The counters are read from the first item's category. When a page has no items, the else branch writes "0阅读" and "总帖数0" regardless of page. On an empty later page that wipes valid counts, so I'll limit the reset to page == 1. On the first page, zero really does mean nothing has been posted. Tests should check three things: a refresh event reloads the list; an empty later page leaves the counters unchanged and ends load-more; an empty first page shows zeros.